On the question details screen, asking to delete a comment does nothing visible. The confirmation dialog is built and stored, but it never appears, so users cannot delete their comments. Tapping delete should bring up the confirmation dialog, offering Delete and Cancel.

At present the delete observer in CommentDeleteObserver2 builds a MaterialAlertDialogBuilder with the "lets_chat_delete_dialog_title" title. The positive button hands the comment to CommentDeleteClickListener, and the negative button uses QuestionDetailsDismissListener.instance. It then calls create() and stores the result in questionDetailsFragment.supportHelper. Nothing calls show() on it here, so the dialog stays invisible. The comment in the code even admits this. The sibling AddNameDialogObserver already ends its builder chain with show(), so that is the pattern to follow.

The smallest fix is to swap create() for show(). The builder's show() returns the AlertDialog, so supportHelper still gets the same reference, and any later dismissal through that field keeps working. I would rather not add a separate show() call elsewhere, because other code probably reads supportHelper, and that still needs a look. I also have to update the code comment so it no longer says the dialog isn't shown. A test should check that the delete event displays the dialog and that supportHelper holds that showing dialog.